Message handler classes hard-code numeric type codes such as 137, 7 or 100 when they build outgoing message beans. These numbers are hard to read and can drift from the central type definitions. Each handler should reference its shared, named message-type value.

In XMT_SYS_PUBNO_RECOMMEND the outgoing bean is created with MessageBean.createSendMsgBean and then given type 137 as a bare literal, just before setOz and initMessage. The sibling handlers do the same with their own literals: 7 for chat card, 12 for HTML, 11 for forward, 5 for file, 138 for group article, 100 for read receipts and 802 for the offline fetch. Nothing ties these numbers to the type table the rest of the messaging code probably dispatches on, so a typo or renumbering would quietly send the wrong type.

MessageManager already groups the message-type handling. I want each handler to import it and pass its matching constant, named like the class, e.g. MessageManager.XMT_SYS_PUBNO_RECOMMEND. I prefer that to adding constants in each class, which would duplicate the values. I still need to confirm that each constant exists there and holds the old literal, so the wire value stays the same. The order of setTp before setOz and initMessage stays as it is, so the existing comments about ordering still apply. A test should check that each built bean's tp equals the old number.